The Add Stock screen no longer fits the shared core layer that the rest of the dealer app now uses. It still reads vehicle photos from an older dealer-only image holder, calls an older connectivity check and older listing-request setters, and makes network calls typed as raw response bodies. The stock lookup callback and the other screens already expect the new shapes. Add Stock needs to work with the shared pieces again, so that creating stock, editing existing stock and loading vehicle filter data all keep working. It matters that the photos picked on the upload screen are the ones that get submitted.

Today AddStockActivity gets its photo state from StockImageStore in app.dealer.core.stock. The submit path checks that registrationPlate is not empty. It then copies twelve slots (registration plate, front, rear, left, right, dashboard, chassis, interior, rc, insurance, pollution, optional) into a VehicleListingRequest. A reset handler blanks every slot and sets imageCount to 0, and the upload label prints imageCount. Connectivity goes through cd.isConnectedToInternet. The three network calls (create_stock, stock_details and the Ibbapis filter call) use ApiClient.apiService.post and hand back a Call<ResponseBody>.

The rest of the codebase has moved on from this. StockLookupCallback now implements retrofit2.Callback<Object> and reads response.body(). It also reads its image data from app.core.data.StockImageData. That class holds the same twelve slots plus imageCount, each slot ending in Url and starting as an empty string, behind a synchronized getInstance. If AddStockActivity keeps writing to the old store while the lookup and upload screens use the new one, the edit flow and the submit would work on different objects. The activity also cannot hand a Call<ResponseBody> to callbacks that now expect Call<Object>. So the cause is a split: one screen still points at the old holder and the old client signature.

I'll move the whole activity onto StockImageData, mapping each field one to one (registrationPlate becomes registrationPlateUrl, and so on), with imageCount unchanged. I'm not adding an adapter or a bridge that syncs the two holders. A second copy of the same state is exactly what breaks the "one instance shared by Add Stock, the upload screen and the edit lookup" idea. The network calls become ApiClient.service.postData returning Call<Object>, with the same endpoint paths and the same CryptoHelper.getEncryptedRequest payloads. Connectivity uses isNetworkAvailable, and the request setters become setCompanyTeam and setCompanyChannelPartner. The values stay the same: "yes" for the team, and "yes" or "no" depending on isMmfslChannelChecked. The isMmfslChannelChecked field itself stays as it is.

There are a few edge cases. The plate check uses equalsIgnoreCase on a field, so a null there would throw. StockImageData initialises every slot to "", and the reset handler writes "" back, which keeps the check safe as long as no other screen stores null. The upload screen probably deserves a look for that. The reset handler and the onCreate label are still wrapped in catch blocks that swallow exceptions, so a typo in a field name would show up only as a compile error, not at runtime.

Other things need to follow. The VehicleListingRequest setter rename has to live in that model. I need to check that its serialized field names still produce whatever keys the server has always received, because renaming a Java property without a serialized-name annotation could silently change the payload. StockSubmitCallback and StockFilterCallback must also be Callback<Object> to accept the new call type. ApiClient.service and postData, and the isNetworkAvailable method on whatever cd is, need to exist with those signatures. The old StockImageStore can probably go once nothing else references it, but I'll confirm that first.

A test should pin down four things. Photo URLs set on the shared instance end up in the matching fields of the outgoing listing request. An empty registration plate URL stops the submit. Reset brings every slot back to "" and imageCount to 0, and the upload label reflects the shared count. The company team and channel-partner values serialize under the keys the endpoint expects.